The menu-city change helper no longer compiles against the current city model. The location flag is now exposed as `isLocate`, and the location-city check is a function rather than a property. The helper needs to build again while keeping its ordering and location-city behaviour unchanged.

The helper does three things with location cities. It marks a new city as the location city by setting `locate = true` and carries over attention and reminder from the old location city. When it re-sorts, it gives `sort` 0 to a location city and a running position to every other city except `exceptCityId`. It inserts a new city at index 1 if the first chosen city is a location city. Each of these accesses the model through the old property forms `locate` and `isLocationCity`. The city model, probably `DBMenuCity`, now exposes the flag as `isLocate` and the check as `isLocationCity()`, so these references break.

Other callers are moving the same way, for example the home fragment, notification, dialog and fifteen-day screen. So I only switch to the new accessors and leave the logic untouched. The `firstOrNull()?.isLocationCity() == true` guard still treats an empty list as having no location city. Tests should check that the location city sorts to 0 and that a new city lands at index 1 after a location city, or otherwise at the front.